In the message tab screen, the fields holding the user id, the Facebook id, the chosen account id and the clicked message's id all have vague "token" names: primaryToken, fallbackToken, activeToken and pendingToken. That makes the code and the analytics label hard to follow. These fields should be named for what they actually hold, and behaviour should stay exactly as it is.

Today onCreate reads AppPrefs.getUserId into primaryToken and AppPrefs.getFbId into fallbackToken. It sets activeToken to the user id unless that is null or empty. In that case it uses the Facebook id, even if that is empty too. TabMessageClickListener writes the clicked message's getMessageId into the activity's pendingToken. It then builds an event label from the formatted time, pendingToken and activeToken. None of these values are tokens, so the names mislead. I am renaming them to userId, fbId, accountId and messageId. I am not changing the selection rule, because its comment says the user id wins.

The listener reaches these package-private fields directly, so it changes in step. So does its Javadoc describing the label. The rest of the activity and any other classes probably need a check for leftover uses of the old names. A compile confirms nothing is missed. A test should pin down that accountId is the user id when that is non-empty and the Facebook id otherwise. It should also check that the click label still reads time, message id, then account id.